The organize picker states (share content, create group, meeting invite, add group member) no longer line up with their Kotlin base state. They override hooks that the base no longer declares in that form, so the module fails to compile. Each state should use the base's current hooks and keep its current behaviour.

OrganizeShareContentState still overrides onCreateViewModel. It also supplies its crumb list through a crumbAdapter property whose getter builds a new OrgCrumbSingleLineAdapter on every access. The base, OrganizeBaseState, now works in Kotlin idioms. Its flags and limits are properties such as memberCountLimit and isCheckable, and the adapter is a single mAdapter that the base keeps and wires up itself. So this state has to override createViewModel and supply its adapter from a createCrumbAdapter factory. That is better than a computed property anyway, because the base can hold on to one adapter instead of getting a fresh one each time. The return type can be the non-null OrgCrumbAdapter, since this state always has one.

The create group and meeting invite states need the same createViewModel rename. AddGroupMemberSelectState also turns its flag overrides into properties. The leftover isCheckable() call in its openSearch should probably be checked next. OrganizeCreateGroupState now passes viewModel.callback to searchWithMultiSelect where it used to pass selectedItems. A test should pin down two things: the share state shows the single-line crumb adapter with the crumb bar hidden, and the view model still comes from ViewModelFactory's getViewModel with the same activity and bundle.